The pay dialog tests cover card payment but never check what happens when a user taps the balance option when no added payment is possible. It should leave the chosen pay way unchanged, with the balance box unticked. The card flow must still work after that tap.

The card test today opens the pay sheet, taps tv_bank, then tv_pay, and checks that the server's pay page opens and nothing is reported as paid. It never touches the balance row. That leaves a gap: in this order the balance pays no added payment, so tapping tv_balance should do nothing. A regression that ticks cb_balance, or switches the pay way, would go unnoticed. I can reuse the sheet this test already builds rather than write a separate test, since the same dialog state applies. The tap also runs right before the card flow, which shows the tap does not disturb it.

I wrap the view in seen() before performClick, as other tests do now, so the test fails clearly if the row is not visible. After the tap I check that the BCheckBox cb_balance is still unchecked. That needs imports for assertFalse and BCheckBox. Then I settle(400), as the bank tap does, so any async work is done before the card steps go on.